Several Robolectric tests repeat the same long preamble to reach a connected call. Each one launches the main activity, signs in as alice, types a number into the dialer, taps call and dismisses the caller-id prompt. The ConnectionTestScreenTest does this too. This copy-paste is noisy and breaks easily when the flow changes. The tests should instead state their intent briefly, through shared test helpers.

Right now testScreenSavesServerSettingsSetsUdpDisruptionAndOpensOverview builds the activity with Ui.launch().get() and then calls Ui.signIn with "alice"/"secret". After that it finds the Call tab's top activity, fills R.id.DialerNumber, clicks R.id.DialerCall and idles. Last, it reaches into ShadowAlertDialog to press the negative button on the caller-id question. ProximityTest, BluetoothTest and OutgoingCallTest carry the same block. Ui is gaining a signedIn() entry point, and I am giving it a call(main, number) helper that covers dialing and dismissing the prompt. This test can then shrink to two lines and drop its DialogInterface and ShadowAlertDialog imports.

I keep Ui.idleFor(Engine.CONNECTED_MS) in the test and do not fold it into call(). OutgoingCallTest waits with a plain idle() after dialing, so waiting until connected belongs to the caller. The test still needs the MobileApplication from main, so that line stays. What the test checks afterwards stays unchanged: settings saved, UDP disruption set, overview opened. The key thing is that the shortened setup still leaves a connected call, so the rest of the test runs exactly as before.